The view binding classes in the app declare their views, constructor parameters and bind-time lookups in whatever order the views happen to appear in the layout. For the save-video result screen that order is videoViewLayout, videoView, close. Any rearrangement of the layout then changes the constructor signature and the order of checks. We want every binding class, including this one, to use one predictable alphabetical order by view id. That keeps signatures stable, makes the classes easy to compare, and keeps changes small when layouts are edited.

ActivitySaveVideoResultBinding currently holds three non-null views besides the root ConstraintLayout: a CornerView videoViewLayout, a VideoView videoView and an ImageButton close. They are declared, taken by the constructor, assigned, and looked up in bind() in that same order. bind() looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The NullPointerException then names whichever id was being checked. The order is positional, so it follows the layout rather than any rule. Sibling bindings such as the share-video, production-detail, make-result and camera ones are being moved to alphabetical order by id, so this class should match.

Sorted alphabetically the views come out as close, videoView, videoViewLayout. I apply that one order to the fields, the constructor parameters, the assignments, the lookup sequence in bind() and the arguments of the final constructor call, so all of them agree. I prefer this to sorting only the fields. A partial reorder would leave the constructor and the lookups in a second order, and the next layout edit would shuffle things again.

The constructor's parameter order changes, so any direct caller needs a look. The three view types all differ, so a caller that passes arguments in the old order should fail to compile rather than bind the wrong view silently. There is one behavioural edge. When close and videoViewLayout are both missing, the exception now names close instead of videoViewLayout. A test should check three things. bind() on a complete hierarchy fills each field with the matching view. Removing each id on its own throws with that id's name. With everything missing, close is the id reported.